Checking whether a byte array is null or all zeros still goes through the ByteArrayUtils helper call, unlike other byte-array helpers such as toBase64, which are Kotlin extensions. Kotlin callers should read as extension calls, with unchanged results and Java callers unbroken.

In VidmSettingsMessage, the session key from sdkDataModel.getHmacToken() is checked with ByteArrayUtils.isNullOrAllZero(sessionKey) before the VIDM settings fetch starts. The same helper-style call appears in the compliance message, the pinning trust service and the CDD network message. The util package already defines top-level extensions on ByteArray? such as toBase64 and toUtf8Legacy, so this call stands out. I will make isNullOrAllZero a nullable-receiver extension in that file. Each Kotlin caller then imports com.lanrilor.util.isNullOrAllZero and writes sessionKey.isNullOrAllZero().

Dropping ByteArrayUtils entirely would break any Java code that calls it statically, which probably still exists and needs a look. So I will annotate the file with @file:JvmName("ByteArrayUtils") to keep that class name on the JVM side. The receiver has to stay nullable so null keys still count as "skip the fetch". A test should pin true for null and for all-zero arrays, false for any array with a nonzero byte, and whatever the current result is for an empty array.